The click listener that dispatches on a type code for blog selection, post selection and clearing the cart coupon is hard to read. Its branches use locals with unclear, dollar-prefixed names such as $blog, $this_apply2 and $this_apply3, which say nothing about what the object is. A reader has to trace the casts to learn that one is a post list adapter and another is the cart fragment. The names should say what each local holds, so the branches can be followed at a glance. Behaviour, including the text of the null-check messages, must stay exactly the same.

Right now onClick switches on type. Case 0 casts target to a Function1 and payload to a Value held in $blog, checks both for null, and invokes the callback with the blog. The default branch casts target to a PostListAdapter named $this_apply2 and calls its onPostSelected with the PostListValue item. Case 1 casts target to a CartFragment named $this_apply3 and payload to SettingsData. It then touches CartFragment.classInit, clears the view model's appliedCoupons, and sets couponDiscount to 0.0F. Next it reads defaultData and throws the uninitialized-property exception if it is null. Finally it writes "-" plus the formatted zero price into tvCouponAmount and calls refreshCart. The only problem is naming: the dollar prefixes and numbered suffixes hide the types, and the numbering hints at a link between branches that doesn't exist.

I'll rename the locals after what they hold: blog, postListAdapter and cartFragment. Names like value or fragment would be just as vague, and reusing the type name in camel case matches the item and settingData locals that already read well. I'll do a straight rename with no restructuring. The odd label order, with default placed before case 1, stays as it is, since the existing comment already explains that it doesn't change dispatch. Reordering it would widen the change for no gain.

One trap is the string arguments to Intrinsics.checkNotNullParameter, such as "$blog", "this$0" and "$item". They feed the exception message, so they must stay verbatim even though the variables they sit next to change name. A blanket find-and-replace of $blog would wrongly rewrite the "$blog" literal, so I'll edit each use by hand. The same cleanup goes into the sibling listeners, RewardsClickListener, DashboardBlogClickListener and DispatchingClickListener, so the naming is consistent across them. In DispatchingClickListener that also covers the constructor parameters and the boolean flag.

Since nothing should change at runtime, tests should pin the current behaviour. Type 0 should invoke the callback with the same Value. The default branch should forward the item to onPostSelected. Type 1 should empty appliedCoupons, set couponDiscount to 0.0F, set the coupon label to a minus sign followed by the formatted zero, and call refreshCart. A null defaultData should still throw after the coupons were cleared. Passing a null payload should keep producing the same parameter-name message.